The album widget receiver still reports the album backup state through the old backup utility class. The backup code now lives in a different package, so this call site has to use it. Otherwise the widget stat reporting breaks or drifts out of step with the rest of the app.

When the album widget is enabled, AppWidgetBroadcastReceiver schedules BackupStats. It also reports an "album_backup_state" stat, which is "1" when BackupUtils.isPathBlocked("IMAGE") is true and "0" otherwise, with entry "quarkhome". The backup utilities are moving to cloud.alvania.backup.BackupHelper, and isPathBlocked becomes isPathDenied. Elsewhere, the widget manager and the video preload task are switching to the same call, with "IMAGE" and "VIDEO" respectively. I keep this receiver's check identical in meaning so the reported value does not flip. I am only changing the import and the method name. The "IMAGE" argument and the "1"/"0" mapping stay as they are.

No logic changes here. The only risk is that isPathDenied might not match the old isPathBlocked semantics. I should confirm this in BackupHelper before relying on it. A test should pin that enabling the widget reports "1" exactly when the IMAGE path check is true and "0" otherwise. The "quarkhome" entry and the page info should stay unchanged.